The test comments in the main-screen test classes begin with "Job 6:", "Job 7:" and so on. These numbers point to a work list that means nothing to anyone reading the tests now. The numbers are a distraction, and they will go stale as soon as tests are added, moved or renamed. Each comment should simply describe, in Dutch as now, the behaviour its test checks, so the tests explain themselves without a numbering scheme. The test logic stays untouched.

Right now each test method in HoofdActivitySchermenTest has a one-line Dutch comment above its @Test annotation. The comment starts with a job number, for example "Job 6: het weer van de eigen positie" and "Job 9: vanuit de instellingen een account aanmaken". HoofdActivityJobsTest has the same pattern for Jobs 2 through 5. The numbers add nothing the method names and descriptions don't already say. They also imply an ordering or an outside checklist that a reader can't look up. Once the tests change, the numbers will mislead.

My plan is to drop the "Job N:" prefix and capitalise the first word of what remains. For example, "het weer" becomes "Het weer" and "een laag" becomes "Een laag". That way each comment reads as a plain sentence. I considered deleting the comments outright, since the method names are already descriptive. I'm keeping them because they carry more detail than the names. Examples are that instellingen covers the language, account, buying and mail screens, and that the lagen test covers zoom 13. I'll apply the same cleanup in HoofdActivityJobsTest so the two classes stay consistent. The name of that class still has "Jobs" in it, which could use a look later, but renaming it is out of scope here.

Nothing behavioural changes. No assertions, helpers or setup are touched. The only check needed is that the test classes still compile and pass exactly as before, and there is no new test to write.